Images set through the srcCompat attribute or through setImageResource on our compat ImageView go through our own drawable loader, not the standard AppCompat resource path. We want these images loaded the way AppCompat loads them, so vector and compat drawables resolve the same way across the app and API levels.

Today ImageTintHelper loads drawables in two places through ResourceLoader.getDrawable. The first is when it reads AppCompatImageView_srcCompat from the attributes, which happens only when the resource id is not -1. The second is in setImageResource, which happens only when resId is not 0. In both places the null check stays as it is. After setImageResource loads a drawable, it passes it to DrawableFixes.fixDrawable. I plan to switch both calls to AppCompatResources.getDrawable with the same context and resId. That uses AndroidX's own vector and compat inflation and caching, so we no longer rely on our in-house loader. I am not choosing to patch ResourceLoader itself, because this helper mirrors AppCompat behaviour and should use the same entry point AppCompat uses.

AppCompatResources.getDrawable can return null, so the existing null checks still matter. I need to confirm that the AndroidX appcompat dependency is declared in the build. I also need to check whether ResourceLoader has any other callers, or whether it can be retired elsewhere.

A test should cover three things. A vector drawable set through srcCompat should load and appear on the view. setImageResource with a valid id should set a non-null drawable. setImageResource(0) should still skip loading.